Border styles and word-background shapes are chosen by bare integers spread across the code, such as the theme preview asking for border style 2. Readers can't tell which style a number means, and a typo goes unnoticed. Each use should name the style it means.

The theme adapter calls PosterBorders.getBorder with a trailing literal 2 as the border type. Inside getBorder, 2 routes to drawDoubleRectBorder, but nothing at the call site says so. The same pattern runs through the project. The border switch handles 0 through 12, Word compares bg_type against 10 to mean a circle, and WordBackground switches on 1 through 9 and beyond. Each of these is a magic number that only makes sense next to its switch. I'll put named int constants in the shared util Constants class and use them on both sides. An enum would also work, but it would force changes to stored and serialized int fields like bg_type and to the getBorder signature. Static final ints keep the values the same and still work as switch case labels.

In this adapter, the only change is swapping the 2 for Constants.POSTER_BORDER_DOUBLE_RECT and importing Constants. Every constant has to keep its current numeric value, or saved themes and words will render differently. Word's shadow color can use Color.BLACK in place of -16777216 while I'm in there. A test should check that each constant equals the old literal, and that getBorder returns a non-null double-rect bitmap for the theme preview.